The nav-args classes, DeliveryDayDialogArgs among them, use double-underscore local names like __selectingDeliveryTime in their bundle code. This is unusual in Kotlin and makes the code harder to read. The locals should get plain names, with behavior left exactly as it is.

In DeliveryDayDialogArgs.fromBundle, the code sets the bundle's classLoader and then declares a local __selectingDeliveryTime. If the bundle contains the "selectingDeliveryTime" key, it reads the value with getBoolean. If not, it throws IllegalArgumentException saying the argument is missing and has no android:defaultValue. The local is then passed to the constructor. Why the double underscore was used is unclear. It looks like it guards against a clash, but inside the companion's fromBundle no property or parameter shares the name, so selectingDeliveryTime is a safe plain name. I rename only the local and its two uses.

The same cleanup applies to QuantityPickerDialogArgs. Its toBundle local __result becomes result, and its fromBundle local __addingToCart becomes addingToCart. Other Args classes may have the same pattern and still need a look. No behavior changes: the key strings, the exception text and the classLoader step stay the same. A test should check that a round trip through a bundle keeps the boolean, and that a bundle missing the key still throws IllegalArgumentException.